The Robolectric tests treat each test as a fresh app launch, but the PIDs a user has chosen for monitoring survive from one test to the next. A new PID monitor test picks PIDs and checks the log header, so leftover choices would make tests depend on run order. Each test needs to start with nothing chosen.

Right now `TestSupport.freshProcess` resets the process-wide state of a launch. It nulls `bluetoothVars` and other `BluetoothUtils` statics, sets `mIsELMConnected` to false, clears `mNotificationManager`, and turns `showInitialConnectionDialog` back on in `BaseActivity`. It does nothing about the chosen PIDs held in `SelectedPids`, so they outlive the test. `PidMonitorTest` selects "Engine RPM" and "Vehicle speed" and then expects the log header to list Time followed by exactly those two columns. Any PIDs left over from an earlier test would add columns or rows.

I want to call `SelectedPids.clearAll()` instead of poking its fields through reflection the way `setStatic` does for the Bluetooth fields. A public reset method keeps the tests independent of how `SelectedPids` stores its data. That method probably has to exist or be added to `SelectedPids`, and I still need to check whether it also clears anything persisted. The test that matters is running the PID test after another test that selects PIDs, and confirming the header is still only Time and those two.